Voice command handling spreads bare numbers through the code. Result codes such as 0, 1, 3 and 8 and the seconds-to-milliseconds factor of 1000 appear inline, so a reader has to work out what each value means. Names are needed for these values, along with clearer parameter naming in the BYD result reporter, so the reporting paths are easier to read and audit. Behaviour must stay the same.

In the BYD media listener, the seek-and-play branch reads "time" in seconds, defaulting to 0 when the key is missing, and multiplies it by a literal 1000L. I'll swap that literal for a named millis-per-second constant. It has to stay a Long, so the Int-times-Long product is still computed as Long and large values don't overflow, which the nearby comment relies on. notifyResult calls its first parameter `callback`, but it's really the action string passed to BYDJsonUtil.buildResponse and printed in the warning. I'll rename it to `action`. It's a private function, so callers don't change. The log text and the non-success-only logging stay as they are.

The generic VoiceManager callbacks do the same kind of thing with numeric codes: 0 for success, 1 for failure, 3 for not logged in, 8 for empty results. I'll route them through named VoiceResult values instead. I'm keeping the odd fixed keys ("COLLECT", "OPEN_COLLECT", "PLAY_HISTORY_LIST") unchanged, since changing them would alter the protocol. The main thing to check is that each named value equals the integer it replaces. A test should assert that SUCCESS, FAILED, NOT_LOGIN_IN and RESULT_EMPTY map to 0, 1, 3 and 8. It should also check that a seek with time 90 still dispatches 90000 ms.